The layout code in ColorTabContentFactory and the menu and panel views builds layout params from bare numbers such as -1, -2, 14 and 15. Readers need comments to decode them. These should read as the named Android constants they stand for, so the layout intent is clear at a glance and the code is easier to maintain.

In ColorTabContentFactory the grid's RelativeLayout.LayoutParams are built with (-1, -1), and addRule is called with 14 and 15. A comment explains that these mean MATCH_PARENT and centre-horizontal/centre-vertical. The meaning is fine, but it lives only in the comment. I want the code itself to say RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.CENTER_VERTICAL. Then the comment is redundant and I drop it. The framework constants have exactly those values, so behaviour stays identical: same size, same centring, same dpToPx-based margins.

The same pattern runs through other views, and I treat them the same way. MenuTabPanelItems and MenuSettingPanel get WRAP_CONTENT, ALIGN_PARENT_BOTTOM, RIGHT_OF and BELOW. LockLayout, InstallWizardActivity and the gradient view use MATCH_PARENT. The gradient view also uses LinearLayout.VERTICAL in place of 1, and IconView3 uses TypedValue.COMPLEX_UNIT_PX in place of 0, which needs a new import. I keep any comment that still explains intent beyond the number, such as the weighting note. Nothing here needs a new test; the existing layouts should render exactly as before.